The step meter's percent-complete calculation relies on a separate range helper only to cap a value at 100. That helper should no longer be needed here, so the meter carries no extra import. The cap must keep working exactly as now: 75.0 for step 3 of 4, and 100.0 instead of 125.0 for step 5 of 4.

Right now the percent calculation in FinancialRoadmapStepMeterView computes step * 100.0 / mTotalSteps and hands it to RangeFactory.clamp with 100.0 as the limit. From the comment and the two-argument call, it probably caps only the upper end. The file imports ranges.RangeFactory for this one call. Kotlin's standard library already has coerceAtMost, which says the same thing directly, so I'll use it and drop the import. I could also write a minOf call or an if expression. coerceAtMost reads closest to the comment's "capped at 100" and is what the clamp call seems to have meant.

I still need to check how RangeFactory.clamp treats values below zero and NaN before assuming the two behave the same. coerceAtMost sets no lower bound, and if mTotalSteps is zero the division gives Infinity (capped to 100.0) or NaN for step 0. Other files that use RangeFactory probably change along with this one and need a look. A test should pin down step 3 of 4 giving 75.0, step 5 of 4 giving 100.0, and the exact-total case giving 100.0.